Batch timings store the weekday as a number from 0 (Sunday) to 6 (Saturday). The app has no shared way to turn that number into a readable day name. Batch overview, attendance and student batch screens need to show days like "Monday" consistently instead of raw numbers.

Today the constants class only has the enums that come before this point. None of them map a weekday index to text. The new Timing and Day models carry an int day, and their comments follow the 0 Sunday through 6 Saturday order. So every screen that shows a timing needs one agreed mapping. Without it, each adapter would carry its own array or switch, and some would probably start Monday at zero.

I'll add an enum whose constants are declared in exactly that order, SUNDAY first. Then ordinal() lines up with the stored day number, and values()[day] gives the name. Each constant holds its display string, the same way the existing enum in this file holds a value field. A plain String array would also work, but an enum keeps it typed and in line with the file's style. Hard-coded English strings aren't localized; the resource-based alternative remains open.

Callers still need a check for a number outside 0–6, because the lookup would throw there. A test should pin down that values()[0] is "Sunday" and values()[6] is "Saturday".